The widget's animation-end listeners still target the old ElementReginaWidget owner and the old listener and panel method names. The widget class and the panel/listener API are being renamed, so these helpers need to follow the new names and keep compiling and behaving exactly as before.

Right now FaceSlideListener holds an ElementReginaWidget owner and implements onAnimationEnd(SceneNode). When the back center panel finishes animating, it resizes the front center panel to panelWidthF by zoomedHeight over 300, then sets the widget height from the title, zoomedBlockHeight and bottom bitmap heights. Last, it clears itself through setAnimationListener(null). The owner type is becoming WidgetItem, the ActionListener callback is becoming onAction, and the panel's listener setter is becoming setActionListener. Left as is, this class will not compile.

I'm doing a straight rename: the owner field and constructor, the overridden method and the clearing call. The sibling listeners (ShowTitleAnimListener, PageChangeListener, MorphWidgetListener and the rest) change the same way in the same step, so I'm not adding a bridge or an old-name alias. Behavior must stay identical. The listener must still detach after one run so the next back panel animation doesn't zoom again, and a test should check exactly that. Other callers of the old names still need a look.